The mall screen tests each wait for on-screen text with the same inline `waitFor(() -> texts(root).contains(...))` lambda. This repeated boilerplate is noisy. When a wait fails, it probably gives little clue about which text never showed up. Tests should instead use one shared, readable way to wait until a given text appears on screen.

Right now the order-confirm test builds the activity, grabs the decor view, and then polls `waitFor(() -> texts(root).contains("喵乐成猫粮"))` before checking the address and total. The cart, address list, mall fragment, rate, refund, message list, goods detail, daily crazy, search and category tests all repeat that exact pattern. Each one rebuilds the lambda by hand. A timeout probably can't report the expected string.

I'll add a helper in the mall package, `Screens.waitText(View root, String text)`. Each call site becomes a single readable line, and the helper can name the missing text when it gives up. I prefer a small static helper over extending `AppTestBase`, because it keeps the mall-specific waiting close to the mall code. Most test files need the `Screens` import, plus a one-line swap at each wait. Some of these tests run in sub-packages, so the helper has to be public. The assertions after each wait stay as they are, so the tests should keep passing as long as the helper waits the same way `waitFor` did.